In the change-password bottom popup, tapping "get code" more than once starts overlapping 60-second countdowns on the same button, so its text flickers between values. The countdown also keeps running after the popup is closed and destroyed. Only one countdown should run at a time, and it should stop when the popup goes away.

Today the get_code branch of onClick builds a fresh CountDownTimerUtils in a local variable each time isMobile() passes. It passes getVerificationCodeTxt, 60000 and 1000 and starts it. Nothing keeps that reference, so an earlier timer can never be cancelled. Two taps within the window leave two timers writing to the same TextView. Closing the popup doesn't stop them either, so they keep firing against a view that belongs to a dismissed popup, and probably hold on to it until they finish.

I'll make the timer a field of the popup. In onClick I cancel any existing timer before creating and starting the new one. I also override onDestroy, call super first, then cancel and null the field. The alternative is disabling the button while the countdown runs. That depends on whatever CountDownTimerUtils does internally, which I'd still need to check, and it wouldn't handle teardown anyway. Keeping one owned reference fixes both problems. A test should tap twice and confirm only one countdown drives the text. It should also destroy the popup mid-countdown and confirm the text stops updating.